The settings screen tests no longer match how the rover and base screens are meant to behave. A rover profile set to NTRIP over the phone can be saved without a caster account, and the saved profile keeps no record of that user. Nothing checks that a base with a typed-in fixed position stores the right coordinates when latitude and longitude are entered in D.MMSS. Nothing checks that a bad antenna height blocks the save. The tests should cover all of this, and each test should start from a clean receiver state so that what the screens offer is predictable.

Today SettingFragmentsTest prepares each test by initialising Utils, mounting external storage, setting Gnss.lastRtkType to RTK_UNIVERSAL, resetting GnssConfigManager and registering on the EventBus. The rover test then clears the config name, checks that saveConfig fails, fills in "field rover" and expects the save to succeed right away. It asserts that the saved profile uses DataLinkModeEnum.PHONE and that applyConfig moves that data link onto Gnss. The static test checks the record file interval and the antenna measure height. No test covers the base screen.

The rover expectation is now wrong. A profile that streams corrections from an NTRIP caster is useless without a user and password. With the name filled but the account empty, the save should fail. Once R.id.layout_rtk_rover_setting_item_network_ntrip_cors_user and the matching password item hold values, the save should succeed. The stored network should then carry the user through getNetwork().getMountPointUser(). I assert on the user and not the password, because the user is the one value I know a getter exists for. That is enough to prove the account reaches the saved GnssConfig and is not just checked on screen.

The screens also depend on the connected receiver. Which options they show probably comes from the driver that RTK holds. Leftover RTK state from an earlier test could change which items are visible or which save rules apply. So in setUp I call RTK.getInstance().reset() and then RTK.getInstance() again. The second call probably sets up a fresh instance for the screens to read. Without this, the order in which tests run could decide whether a test passes.

For the base, I want one test that goes through the real fragment. I set basePositionType to FIX and coordinateTypeValue to GEODETIC directly on the BaseSettingFragment. Driving the pickers through the UI is slower and adds more ways to fail. This means both fields must be reachable from the test package, so I need to check their visibility. The typed values are in D.MMSS, so I pick inputs whose decimal form I can check by hand. "39.3000" means 39°30′00″, which is 39.5. "114.1530" means 114°15′30″, which is about 114.2583333333, so I use a tolerance of 1e-8 there. The height is "50". These values catch a screen that stores the typed text as plain decimal degrees, since that would give 39.3 instead of 39.5.

The antenna height is the edge case I care about most. With a name and a full position filled in, an antenna height of "x" must make saveConfig return false. Changing it to "1.8" must then allow the save. The saved base's getAntennaHeight must equal 1.8. Checking the bad value and then the good one on the same fragment shows that the failure was caused by the antenna field and nothing else.

For all of this to pass, the rover save has to require the NTRIP account and store it. The base save has to convert D.MMSS to decimal degrees for GEODETIC input and reject an antenna height that is not a number. The base config list must be reachable through GnssConfigManager.getBaseConfigList() so the existing named() helper can find "base 1". I still need to confirm each of these against the fragments themselves.